The Weex modules, the Alipay payment module among them, are written against cryptic Weex SDK names such as the @b annotation, g.e() and mWXSDKInstance.o(). That makes them hard to read, and they fail to compile against the readable public Weex API. They should use the SDK's public names so the project builds and stays maintainable.

Right now WXAliPayModule marks callPay with @com.taobao.weex.a.b. Its background task reads the instance context through mWXSDKInstance.o(), first to null-check it and then to cast it to Activity for PayTask. These single-letter names are unclear, and the SDK's public surface uses the JSMethod annotation and getContext(). The same pattern runs through the sibling modules: toast, analysis (which also uses g.e() for the application), event (which also uses a(...) to fire global events) and union pay. So I am moving them all together, because otherwise the build stays broken.

The swap is one name for another and changes no behaviour. The context null check stays, and so does the cast, which still assumes the context is an Activity. The weak-reference guard on the module is left as it is. I could add wrapper helpers, but direct SDK calls are clearer.

A test should check that callPay is still registered as a JS method and still gets a non-null Activity context from the instance. Other modules that are not updated here probably need the same check.